SellCarActivity reads its URL extra through an unclear helper, `i_2.a`, from the `l.b` package. Several other screens use that helper or `ExtraParcelHelper` for the same job. Extras should be unwrapped through the Parceler library's own API everywhere, so this screen reads like the rest and behaves the same.

SellCarActivity first checks that the intent and its extras are non-null. It then takes the ARG_URL parcelable and passes it to `i_2.a`, whose name tells a reader nothing. It casts the result to DataUrlModel and parses its data into a Uri to build the lead URL. The opaque `l.b.i_2` helper is the problem. Other screens unwrap the same kind of model through it, and WebViewCommonActivity goes through `ExtraParcelHelper`. The wrapping side, in places like GalleryRecyclerWidgetNew, is moving to `Parcels.wrap`. If the reading side stays on a separate helper, it is hard to follow and easy to drift out of sync.

I'll import `org.parceler.Parcels` and call `Parcels.unwrap` in place of `i_2.a`, keeping the DataUrlModel cast and the null checks as they are. I won't wrap this in another local helper, because that would repeat the same naming problem. Whether `i_2` or `ExtraParcelHelper` has any other callers still needs a look. A test should start SellCarActivity with a DataUrlModel wrapped under ARG_URL and check that the lead URL keeps its scheme, authority, path and query.